The menu screen's field and method names mislead anyone reading it. The laps chosen for a quick race live in something called a "controls page". The flag that blocks key input while panels slide in is named as if a car preview were showing. Track descriptions sit in an array named for cars. A sleep interval is called a "next state". The per-screen panel layout is described as "track slots". The sound request fields and scroll-end method on the companion menu canvas are similarly off. Please give these accurate names with no change in behaviour, so the code and its tests can be read and maintained.

The menu screen works, but several names describe something other than what the code does. The byte `controlsPage` runs from 1 to 4, wrapping on left and right only when `screenState` is 111. It is handed to the race as `state.raceLength` and drawn by `drawKeyControls` as a block pattern. The tests even loop `keyPressed(-4)` until it equals the requested laps. So it is the selected lap count, and I'll call it `selectedLaps` and the draw routine `drawSelectedLaps`. `showingCarPreview` is set true while `panelX[0]` is still at or beyond `cellWidth`, and during the network connect. When it is true, `keyPressed` skips the game-action switch. That makes it a key lock, so `keysLocked`.

The table named `trackTable` has nothing to do with tracks. Its first row lists screen states, its second a count, and its third a starting index. The paint loop uses the start and count to walk `cellX`, `cellY`, `cellW` and `cellH` and draw rounded panels. So the table becomes `panelTable`, the values become `panelCount` and `firstCell`, and the loader becomes `loadPanels`. `nextState` is only ever passed to `pauseThread` as 3 or 5, so it is a frame delay: `frameDelay`.

The three stat arrays are drawn as white bars for the current `carIndex` at rows 8, 10 and 12. Those rows are probably acceleration, steering and grip, in that order. `statBar1` is the row-8 bar, `statBar2` the row-10 bar, and `statBar3` the row-12 bar. I'll map them to `accelBars`, `steeringBars` and `gripBars` exactly by row rather than by their old numbering, and keep the byte values untouched. `carDescriptions` is filled from the track list response next to `trackIds`, `trackNames` and `trackPreviews`, and it is shown on the track info page. It is `trackDescriptions`. In the list parser, the counters `forTrackNum`, `catString`, `forTrackName`, `forCatDesc` and `forThumb` index the id, name, description, size and preview arrays. The same locals are reused for the car list, so generic names fit: `idIndex`, `nameIndex`, `descriptionIndex`, `sizeIndex` and `previewIndex`.

I'm choosing plain renames over restructuring, such as merging the two near-identical track and car parsing blocks. The parsing and locking code is timing-sensitive with the splash canvas thread, and renaming keeps the risk at zero while fixing the readability problem. Nothing about control flow, the wrap bounds, the delays, the table contents or the order of operations should move. In particular, `keysLocked` must still be cleared at the end of the download-return path, and the flag must still be set before `splashCanvas` is woken.

Other code reaches into these fields, so it has to follow. The game canvas reads the lap count for `raceLength`. The test helpers read `keysLocked` and `selectedLaps`, and the download test reads `trackDescriptions`. On the companion menu canvas, `commandPending` and `commandId` only ever trigger `game.playSound`, so they become `soundPending` and `soundId`. `finishRace` is called when the wrapped text has scrolled past `visibleLast`, so it becomes `finishScroll`. The game canvas sets the sound fields and needs updating too. I still need to search the project for any other reference to the old names, including reflection or string use, though probably there is none.

For verification, the existing tests are the right pin. `menuShows` waits on `keysLocked` going false, `startRace` steps `selectedLaps` to the lap count, the game state tests wait on the lock at state 1111, and the download test checks the first track description's text. They should pass with nothing changed but the names. That confirms the lock timing, lap wrap and track parsing behave exactly as before.